The generated activity starters for the gallery and filter screens pull in a class of unclear purpose, `unnamed.y`, and read its field `b` just before `startActivityForResult` when the context is an Activity. The value goes unused. The starters should launch activities without that dependency, so the code is clearer and less coupled.

In the intent builder of GalleryActivity_, the branch for a context that is an `Activity` first assigns `y.b` to a local named `ignored`. Only then does it call `startActivityForResult(intent, requestCode, lastOptions)`. Nothing reads that local, and the file imports `unnamed.y` for this one access. FilterActivity_ has the same read in the same branch. What `y` is for is unclear. The only thing the read could do is trigger static initialization of that class, and I don't want launching a screen to depend on that. I'll delete the import and the dummy read in both files and leave the branch order alone: the fragment branches, then Activity, then the plain `startActivity` fallback.

Before deleting anything, I'll check whether anything relies on `y` being initialized at this point. Other builders or classes probably carry the same pattern and should get the same cleanup. If `y` then has no users, it may be removable. A test should confirm that an Activity context still receives `startActivityForResult` with the same request code and options, and that a non-Activity context still falls through to `startActivity`.